When I tap a warning in "我的提醒", the setting screen opens empty. It does not show the price target, the day's change percent, or which switches are on for that stock. Because of that I cannot change a warning in place, and I cannot delete one by switching it off. The screen should open with the stock's existing warnings filled in, with the day's change shown as the percent I typed. Saving should update or remove them on the server, and the list should then show the new state. Clearing a field should not break saving.

Today the list's item click puts the stock code, market id and warningFlag 1 into ViewParams.bundle and switches to GPYJActivity. The setting screen reads its fields from KdsSysConfig's YJ values under the stock code. Nothing fills those values from the query result held in dzcx. So the screen shows whatever was last saved on this device, or nothing at all. The test in its current form only checks that GPYJActivity is started with warningFlag 1, so it never notices.

The query reply holds only stock code, market, op and date per row. I need the warning itself on each row: its order id, its service (8201 price, 8202 day's change, 8207, 8310), its price and its direction. I add those arrays to YuJingCXProtocol, and the reply parsing elsewhere must fill them. That parsing still needs a look. With them in place, the fragment can write the tapped stock's warnings into KdsSysConfig just before switching windows. I prefer this to having GPYJActivity issue its own query, because the list already holds the data and the screen already reads KdsSysConfig.

There is a clash in how order ids are stored. setYJ_ordercode uses the key as given, which is stock code plus warning name, for example "600000name_yj_sz". That is the same key the warning's value lives under, so writing the id overwrites the value. I move the id to the key with "_ordercode" appended. Each of the six warnings then has its own id slot, and editing or deleting can address the right server order.

Several edge cases matter. I reset all six order codes to 0 before filling them, so ids from an earlier tap do not leak into this one. I match rows on both stock code and market id. A direction of "1" means up, and anything else counts as down. The day's change comes back as a fraction, so I move the decimal point right by two and strip zeros: a 5% warning shows as "5", not "0.0500". Unknown service ids are skipped, and the stock's overall YJ flag is true only if some row matched. On the save side, StringUtils.div is what turns typed text into a number. It currently hands an empty field straight to BigDecimal, which fails. Clearing a price field is a normal way to drop that warning, so div should return "" for an empty dividend.

The test should walk the whole round trip. It opens the list with two warnings on 600036 and taps the row. On the setting screen it checks that the price field shows "45.00", the day-rise field shows "5", and slip button 1 is on. It then changes the price to 46.00, submits, reopens the list and waits for "商银行 股价涨到46.00". Next it taps again, switches off slip buttons 1 and 3, submits, and expects the adapter count to drop to 0. Submitting clicks iv_right_finish and polls up to 500 times for the toast "预警设置成功".

Deletion replies arrive on NetMsgSend's EXECUTOR. Reading the list too early would give a flaky count. So before the final check I reach the executor by reflection and poll, up to 1200 times with 20 ms sleeps, until it has no active task and an empty queue. Then I idle the main looper and assert the count. Tapping a row becomes a helper that builds the started GPYJActivity and waits for "提醒设置" and "招商银行(600036)".